Visibility calls across the app's adapters, activities and listeners pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means visible or gone, and comments exist only to explain them. These calls should read by name so the show/hide logic is clear at a glance.

In DeviceStatusAdapter, the working-status branch shows or hides holder.reasonLayout with setVisibility(8) when the status is "Y" and setVisibility(0) when it is "N". The behaviour is correct, but the meaning is hidden in magic numbers. Elsewhere the same values carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode them. I want View.GONE and View.VISIBLE here, and the same replacement across the other files, including View.INVISIBLE where 4 is used. The values are identical, so behaviour cannot change. I am not adding a helper, because the framework constants already say what is meant.

For each file I need to check that View is imported. Some files probably need the android.view.View import added. Some explanatory comments now repeat the constant names and could be trimmed later. Reads like getVisibility() == 8 still use a raw number and need a look. Since the runtime stays the same, compiling is enough, with existing adapter tests as a sanity check.